When a list has no data, the adapter's empty state always fills the whole list, whatever size the empty view itself asks for. A compact empty view should keep its own width and height, and fill the list only when it sets no size.

In onCreateViewHolder for TYPE_EMPTY, the adapter wraps emptyView in a fresh FrameLayout. It always gives that frame RecyclerView.LayoutParams of MATCH_PARENT by MATCH_PARENT. So an empty view sized wrap_content, or with a fixed height, still sits inside a frame as big as the list. That is where the oversized empty state comes from. I plan to read emptyView.getLayoutParams() before detach(emptyView) moves it. The frame should take that width and height when they are present, and fall back to MATCH_PARENT only when the view has no params. This matches how BaseQuickAdapter sizes its empty layout. I prefer this to editing each empty layout, because the forced size lives in the adapter. I copy only the width and height, not margins.

A test should pin down three cases: a wrap_content empty view, one with a fixed height, and one with no params. The last must still fill the list. The RankHostFragmentTest helpers are changing alongside this. They no longer scroll to the end before searching, and the click on the member row becomes Await.touch, so the row probably has to lie whole in the window. Those assumptions need a check against the new empty-view sizing.